In the review list, tapping "read full" on a long comment expands it. When that row's view is recycled for another review, the new comment also appears fully expanded with no "read full" link. Every newly bound review should start collapsed, as intended.

The view holder in ReviewListAdapter lifts the line limit by setting comment.maxLines to Int.MAX_VALUE when readFull is tapped, and then hides readFull. Nothing in onBind sets maxLines back. So a recycled holder keeps the unlimited value. The post callback then sees the full line count, which probably hides or mis-sets the link. The existing comment in the click listener even says this outright.

The fix is to restore the limit in each bind, after the comment text is set and before comment.post measures lineCount. I'd rather not hardcode a number here. Instead I capture the TextView's maxLines when the holder is created, which should come from the layout, and reassign it on every bind. That way the layout stays the single source of truth. The readFull visibility is already recomputed in the post block, so nothing else needs to change apart from updating the outdated comment. A test should expand one item, scroll until its holder is rebound to a different long review, and check that the comment is collapsed again and readFull is visible.